The import button on the backup storage bar opens the picture chooser, but nothing happens after the user picks something. The chosen pictures never reach the backup folder and never appear in the backup grid, so the button looks broken. Picking one or several pictures and confirming should copy them into the backup folder under their picker name, or under their own file name when the picker gives none. The grid should then show them alongside the existing backups.

Today the click listener builds an ACTION_GET_CONTENT intent for images with multiple selection allowed. It launches the chooser with plain startActivity from the view's context, so no result ever comes back. I will give the listener the fragment and have it call startActivityForResult under a request code. The result then lands in LocalBackUpFragment.onActivityResult, where the backup grid and its presenter already live. Routing it through the activity instead would mean passing the result back down to the fragment. The fragment sets up the storage bar, so passing `this` into the listener is the natural wiring.

In onActivityResult I ignore other request codes, non-OK results and null data. I collect URIs from ClipData when several pictures are picked, and from getData otherwise. For each one I take the display name from FileUtils2. When that is empty, as it probably is for a file URI, I fall back to the path's last segment. I then stream the content resolver's input into a file under PATH_UPLOAD, and the grid still has to be refreshed afterwards. The test starts from one existing backup and enters selection mode by long-pressing an item. It taps the import button, feeds a file URI back as the chooser's result, and checks that picked.jpg exists in the upload folder and that the adapter grows to two items.